The download record that holds one row per downloaded document uses field names that have nothing to do with what they store. The file extension sits in "author", the download URL in "summary", the local path in "url", the page or file count in "path", the size text in "language", and the training flag and parameters in "archived" and "tag". Anyone reading or changing the download code has to keep a translation table in their head, and mistakes slip in easily. Each field should be named for what it holds. Existing stored downloads must keep loading correctly.

When the download address comes back, the observer fills a fresh record. The key is the document id and the title is the document title. The file extension goes into author, the first returned file URL into summary, and the computed local file path into url. Pages ("份" for compress types, "页" otherwise) go into path, the human-readable size into language, and the file type into description. The training flag goes into isArchived, the JSON of the training parameters into tag, and the current time into stamp. The record class and its DAO are generic in naming, so the meaning lives only in comments, like the DAO's class comment and the note in this observer about isArchived and tag. That is the real problem. Those comments are the only thing stopping someone from writing a size into the wrong slot, and the constructor warns that adjacent String parameters can be swapped without a compile error.

Adding more comments or a thin adapter over the existing names would leave the mismatch in place and add another layer to drift. I would rather rename the fields outright on the record. That includes level becoming status, enabled becoming opened, archived becoming training, tag becoming trainingParam and stamp becoming creatTime. The setters in this observer then read as what they mean, and the explanatory comment here can describe isTraining and trainingParam directly.

Persistence must not move. The DAO binds by position, so I keep every bind index the same and only swap the getter it calls. Slot 2 is status, 4 through 9 are the text fields in the same order, 10 through 12 are the flags, 13 is the params and 14 is the time. The constructor keeps its parameter order for the same reason. Whether the DAO's property and column definitions and the read side need renaming or must stay as they are still needs a look, because existing rows depend on them. The second observer sets summary, isArchived and tag, so it needs the same treatment. Other readers, such as download lists or openers, probably call the old getters and must be updated too.

A test should persist a record built by this observer through the DAO, read it back, and assert that each value lands in its named field. It should cover both the "份" and "页" branches, the training flag and JSON, and a non-null creatTime.